The "Auto" checkbox in the camera control settings dialog has a hard-coded English label, so it stays in English when the app runs in another language. It should come from the app's string resources so it can be translated. The reset-to-defaults code is also hard to follow and should be made clearer without changing what it does.

The checkbox built for each control's auto partner calls `setText("Auto")` with a literal, which bypasses localisation. I'll move the label into the string resources, adding the entry in the values file and in any translations that exist, and point `setText` at that resource.

While here, I also want to simplify `refresh`. Today it loops j from 1 down to 0 over each `CONTROLS[i]` pair. At j == 1 it resets the auto control. At j == 0 it looks up the auto control a second time and skips the manual reset when `isAutoOn` is true. That works, but it is indirect. I'll write it out as two steps: first reset the auto partner if it exists and is settable, then reset the manual control only if it is settable and `isAutoOn(auto, ...)` is false. The order has to stay the same. Resetting the auto partner first means the check sees the auto state after its reset, so a camera whose default is auto-on never gets a manual write. The new version passes the same auto lookup result into `isAutoOn`, including null when the camera has no auto partner, so it behaves exactly as before. I should still look at how `isAutoOn` treats null. Tests should cover three cases: the auto default is on, so the manual control is left alone; the auto default is off, so the manual control is reset; and no auto control exists, so the manual control is reset.